When a coupon has no requirements, the requirements line in the coupon detail view reads "null More Details" (or "null" with the less-details label). The line should show only the more-details or less-details label in that case, so users never see a stray "null".

Right now the method that sets up the more/less details link builds its text as "${requirementsText} $moreOrLessDetails". It writes that into coupon_detail_requirements_description and then calls addLink on the label. When requirementsText is null, string interpolation turns it into the literal word "null". That probably happens when the view is set up without requirements, or when the click listener is attached before the requirements arrive. The label comes out as "null More Details".

My plan is to build the text with listOfNotNull(requirementsText, moreOrLessDetails).joinToString(" "). A null requirement then drops out, and the single space only appears between two parts. I prefer this to an if/else or `?: ""`, because `?: ""` would leave a leading space in front of the label. The addLink call keeps targeting moreOrLessDetails, so the link should still find its text. The case with requirements still reads "Buy 2 More Details". I'll widen the comment to cover the case without requirements. A test should build a bare CouponDetailView, set only a click listener, and assert the text is exactly "More Details".